The title and tooltip loading code keeps its cached assets in static fields on unrelated classes, TitleBackground and AssetException. Tooltip drawing reads the font metrics from yet another holder. The cache check should store those assets where the tooltip renderer actually reads them, so title and tooltip text share one loaded copy.

Right now loadCaches checks TitleBackground.sprite and AssetException.titleFontMetrics for null. When the archive entry is ready it fills them from spriteArchive at backgroundSpriteId and from fontMetricsArchive at TooltipRenderer.assetIndex. If an entry is not ready yet, everythingLoaded goes false. The framed tooltip path in ScriptOpHandlers instead reads a SpriteLoadRequest from ToolkitException.tooltipSprite. So the metrics loaded here probably never reach the tooltip. The tooltip also catches toolkit failures under a type whose static does double duty.

I'm moving the font-metrics cache onto TooltipException.spriteRequest. ScriptOpHandlers will read it and catch that exception type. The background sprite result moves to TooltipCorners.cornerSurface. The load-then-mark-false logic and the multiplied indices stay as they are, and only the target fields change. Any other readers of the old fields, such as TitleBackground.sprite and AssetException.titleFontMetrics, still need a look so nothing keeps reading a field that is never filled. A test should confirm that loadCaches returns false until both archives report loaded. After that, the tooltip path should receive the same non-null request that was cached.